The heart-rate bar chart and its tests refer to charting library classes by unclear one-letter names such as a.c, a.a_2 and b.b_2. These are hard to read and maintain. They should use the library's own named API, such as BarEntry, with the chart behaving exactly as before.

HeartRateChartFragment builds the chart from one-letter types: a.c for entries, a.b_2 for the data set, a.a_2 for the data and b.b_2 as the selection listener. It also calls overloaded a(...) setters, so nobody can tell what each call does. I am moving it to BarEntry, BarDataSet, BarData, OnChartValueSelectedListener, ColorTemplate and the XLabels/YLabels helpers. I am also giving the setters their real names: setBarSpacePercent, setColors and setColor. Renaming is the only fix that makes the code readable. Wrapping the old types would keep the confusion and add another layer.

The test in PagesTest must follow. It picks spinner position 2 and reads chart.data.dataSets.get(0).entries. For each entry it checks value and that xIndex counts up from 0. That list should now be typed as BarEntry. The entry order, the "Last N Record" label and the New label must stay the same. The test-side chart classes probably need a look to make sure they still expose data, dataSets, entries, value and xIndex under these names.